The base activity's fragment helpers (addFragment, changeFragment, removeFragment, findFragment) and its showSnackBar helper call FragmentManager, FragmentTransaction, Snackbar and ContextCompat through short, unclear method names such as m(), s(), k() and d0(). Nobody can tell from reading them what a transaction does, and they probably do not match the published AndroidX fragment and Material APIs. These helpers should use the libraries' documented method names, so the code reads plainly and builds against those libraries. The helpers should do exactly what they do today: same animations, replace semantics, back stack handling, currentFragment updates and snackbar action.

Every transaction helper in this part of the base activity starts a transaction with getSupportFragmentManager().m(), then calls single-letter methods on the result, such as u(), s(), n(), i(), h(), r() and k(). findFragment calls i0(id). showSnackBar calls Snackbar.d0, h0, ContextCompat.c, f0, q and Q. From context these are the usual steps: begin, set custom animations, replace, detach, attach, add to back stack, remove, commit, find by id, and the snackbar's make, action colour, action, dismiss and show. But the names say none of that. They probably won't resolve against the public library surfaces either. The base fragment and the survey view have the same problem, with m(), q(), r(), t(), c(), a1(), DataBindingUtil as f_2.a and Snackbar's Q(). So I'm treating this as one renaming across those files.

The rule I'm holding to is to translate each call to its documented equivalent and change no behaviour. In addFragment, the call that places the fragment maps to replace, not add, even though the method's name suggests adding. Switching it to add would stack fragments in the container, and callers probably rely on the current behaviour. The same goes for the commit call. The activity helpers use plain commit(). The base fragment uses commitNow() in replaceSelf, and popBackStackImmediate() plus commitAllowingStateLoss() on back. I keep each as it is rather than unifying them. With a plain commit, the activity's catch of IllegalStateException still does its job when state is already saved. Making it commitAllowingStateLoss would quietly change when transactions get dropped.

In changeFragment, the order stays replace, then detach, then attach, then addToBackStack with fragment.getTag(), and all of it runs only when the fragment is non-null. Custom animations are still applied only when both enterAnim and exitAnim are non-null. currentFragment is still assigned only after commit() returns without throwing. removeFragment still clears currentFragment to null whatever fragment it removed, and the comment already in that method records this. I'm not fixing that here, because this is a rename only. In showSnackBar, the action text colour comes from ContextCompat.getColor(this, R.color.belsatro_primary). The belsatro_ok action only dismisses, and show() is called last, with the duration kept at Snackbar.LENGTH_LONG.

Outside this file, the base fragment's hide and remove loop, its replace-or-add choice by view type, and the survey view's DataBindingUtil.bind calls need the same mapping. Other callers of these helpers probably need nothing, because the public signatures of the activity methods don't change.

The first check is that the module compiles against the real AndroidX and Material artifacts. After that, an instrumented test should pin down behaviour. Calling addFragment twice on one container should leave one fragment there. changeFragment with addToBackStack true should raise the back stack count by one and set currentFragment. removeFragment should empty the container and null currentFragment. findFragment should return what was placed. showSnackBar should display the message with a working OK action.